The messages screen binding class does not compile. Its listener methods and the field-change dispatcher refer to lifecycle types named B_2 and D_2, which are not part of the lifecycle library we build against. Its static block reads resource ids through R$id and R$layout, which do not resolve as written in source. Sibling bindings (visit history, bills) have the same problem. The messages binding should build against the standard lifecycle and resource classes, with the same slot numbering and dirty-flag behaviour, so the module compiles and the screen renders.

Today the messages binding imports androidx.lifecycle.B_2 and androidx.lifecycle.D_2 next to LiveData and LifecycleOwner. Each onChange handler takes one of these types: onChangeMessages takes B_2, and onChangeEmptyState, onChangeLoadingMore, onChangeNoMoreData, onChangeLoadMoreDone, onChangeRefreshing and onChangeHasData take D_2. The field-change switch casts the incoming object to the same types for slots 0 and 2 through 7. Slot 1 casts to ErrorScrollBinding and needs no change. The static block builds the include table for slot 4, the included layout_load_error that lands in slot 5, through R$layout. It fills viewsWithIds with toolbar_container at 6 and img at 7 through R$id.

It is unclear what B_2 and D_2 are meant to be. They are not types the lifecycle library offers, and the dollar-sign R names are not how nested resource classes are written in source. Neither resolves, so the class fails to build. The sibling bindings for visit history and bills have the same fault, so this fix is one of a set.

Each handler only checks whether the field id equals BR._all and sets a dirty bit. None of them reads a value from the observable, so the parameter type only needs to be something every slot's object actually is. LiveData fits all of them, and the other bindings use the same type. I considered typed LiveData or MutableLiveData for a closer match, but these handlers never read a value, so a generic parameter adds nothing. If a slot's object were something other than a MutableLiveData, a narrower cast could even throw. A raw LiveData cast is the lowest-risk choice. I keep the parameter names as they are, so only the types change.

On resources, I switch the reads to the R.layout and R.id forms through imports of com.briretia.commonbiz.R and com.briretia.core.R. One risk still needs a look. Both imports use the simple name R, and Java rejects two single-type imports with the same simple name. Even if it accepts them, R.layout.layout_load_error must resolve to the core layout. The sibling bindings avoid the question by writing com.briretia.core.R.layout.layout_load_error in full. I should check how this file compiles and probably qualify one of the two the same way. The toolbar_container and img ids also have to exist in the R class they end up bound to. The slot numbers and include wiring stay exactly as they are.

Beyond this file, the same type and R changes go into the visit history and bills bindings. The other bills binding also moves from BindingIds to BR for _all and billsViewModel. Any remaining uses of B_2, D_2, R$id or R$layout in the module need a search, because each one is a build failure.

A test should confirm that the module compiles. At runtime it should inflate the messages layout and check two things. First, the load-error include is present and is the core layout. Second, the toolbar container and img views are bound. It should then push a value to each LiveData on MessagesViewModel and confirm the matching handler returns true for BR._all, with no ClassCastException. A field id other than BR._all should still return false.